The session code carries clutter that makes it harder to read than it should be. It uses fully qualified names where a short type name would do, it copies a parameter into a throwaway local only so that an anonymous initializer can use it, and one builder method declares a variable, indents its body oddly and then returns it. Tidy this up without changing behaviour, as part of a wider cleanup of the SDK's sources.

In Session, the background handler passes an io.repro.android.Log.LogFileListener to Log.writeToFile. buildContext types its context as android.content.Context. It also copies actualSessionId into an Object called tmpActualSessionId under a noinspection suppression, and the double-brace JSONObject initializer reads that copy. buildEventChunkUploader declares an uploader local, assigns it inside an extra level of indentation and returns it. None of this does any work. actualSessionId is already a final parameter, so the anonymous subclass can capture it directly. The ternary that falls back to Config.session.getSessionId() when it is null behaves the same either way, because put takes an Object. The uploader can simply be returned.

I keep the scope narrow. I keep the double-brace JSONObject instead of rewriting it as sequential puts, because that would be a larger edit with no gain in behaviour. Switching to the short names means Log must resolve to the SDK's own Log class and Context to android.content.Context. Both need imports, and no other Context or Log may shadow them, so I still need to check the imports. The same kind of cleanup fits elsewhere: a redundant nested block in Config's onError, and a fully qualified Context plus a split declaration in PushNotification. Since nothing observable should change, I rely on a compile check and the existing tests. A focused test could assert that buildContext still uses the passed session id when one is given and falls back when it is null.